The subscription selection list presenter no longer compiles against the job entry model, which is now a Kotlin class. It reads the official company name and the N2–N5 descriptions as public fields, which Java cannot reach directly any more. The list should build again and keep showing the same company name and description text as before.

Right now bindItem reads entry.title.officialCompanyName directly. Depending on nType, it also reads entry.n2.upperTitle, n3.upperTitle, n4.upperTitle or n5.message as plain Java fields. CommonNListJobEntry is a Kotlin class, and its properties are probably private fields with generated getters unless they are marked @JvmField. So these reads break. I could add @JvmField to every property involved, as is being done for alreadyViewed elsewhere. But that spreads annotations across nested classes just for one Java caller. Calling getOfficialCompanyName(), getN2().getUpperTitle() and the rest is the smaller, idiomatic fix.

The lines that still read entry.title and title.companyName as fields probably compile because those members are exposed as fields. I still need to confirm that. The fallback logic stays as it is: TextUtils.isEmpty on the official name, then companyName. The switch on nType does not change either. If getN2() and the others are nullable in Kotlin, the old field reads had the same null risk, so behaviour should match. A test should bind entries of each nType and check the description text. It should also check that an empty official name falls back to companyName.